The fee-split list adapters in the jiaoche module look up their layouts, view IDs and string messages through the `com.obvoto.careasy.jiaoche.AppResources` holder classes instead of the app's generated `com.obvoto.careasy.R`. That extra indirection is out of step with how Android resources are normally referenced. It is also a second place that has to stay in sync with the real resource set. The adapters should resolve the same layouts, IDs and strings straight from the app's `R` class. Row inflation, field lookups and the segment-time alert toasts must keep working exactly as they do now.

In `FeeSplitAdapter`, `getView` inflates a new row on every call and ignores `convertView`. The layout is `AppResources.LayoutResources.jiaoche_car_easy_rent_jiaoche_feelog_item`. The fields come from `AppResources.IdResources`: `tv_choose_time`, `et_fenduantime`, `et_fenduanfee`, `et_basefee`, `et_overtimefee`, `et_overkmfee` and `et_fenduanlicheng`. `resetLastMile` and `bindLastMileEdit` also look up `et_fenduanlicheng` through `AppResources.IdResources` on the last item's view. The time watcher takes its two toast messages from `AppResources.StringResources`: `jiacohe_fenduan24alert` and `jiacohe_fenduanalert`. I am not sure how `AppResources` gets its values. Going by the names, it is probably a hand-kept mirror of `R`.

The need is to make `R` the single source for these references. The layout, ID and string names stay the same. Only the owning class changes: `com.obvoto.careasy.R.layout`, `R.id` and `R.string`. This file already uses fully qualified names throughout, so I keep that style here and do not add an import. I still have to check that `com.obvoto.careasy.R` really holds these exact names, including the misspelled `jiacohe_` prefix on the two strings. That matters most if the jiaoche code builds as its own module with a different generated `R` package.

I could instead fix or regenerate `AppResources`. But the same pattern runs through `FeeSplitMsgAdapter`, `JiaocheFeeLogAdapter` and `JiaocheFeeLogAdapter2`. Those move to `R` as well, and two of them swap `import com.obvoto.careasy.jiaoche.AppResources` for `import com.obvoto.careasy.R`. So the consistent move is to change every call site. A partial switch would leave two ways of naming the same resource. Once no code references `AppResources`, it may be removable, but I need to search the whole project before deleting it.

I am not changing behaviour here. The 24-hour check still comes before the `maxValue` check. Each failure still clears `et_fenduantime` and shows the same string, with `maxValue` appended in the second case. The `editText` field still points at whichever row was built most recently. `resetLastMile` still writes `aa` into the last row's mileage field. Both helpers still index `items.size() - 1`, so an empty list still asks for position -1. I am leaving all of these as they are, because this work is only about how resources are referenced.

The main edge case is a name mismatch between `AppResources` and `R`. A missing ID or layout fails at compile time. A wrong but existing ID would compile fine, then make `findViewById` return null, and the crash would come later in `setText`. So I want to confirm that each name maps to the same resource it mapped to before.

A test should inflate a row from a small `FeeSplitAdapter` and check that every looked-up view is non-null and has the expected type. The mileage field in particular must be an `EditText` for the cast. It should also enter a time above 24 and check that the 24-hour alert text is shown and the field is cleared. Then it should enter a time above `maxValue` but at most 24 and check that the other alert is shown with the value appended. Finally it should call `resetLastMile` on a populated `ListView` and confirm the last row's mileage field gets the text of `aa`.